When publishing a crowdfunding help request, the progress dialog can stay on screen forever. This happens when a photo or voice upload fails, when the tape upload comes back with nothing, when the server rejects the submission, or when the network request errors. The user gets stuck and often sees no message at all. An empty voice path is also treated as if a recording were present, so a request with no voice and no text slips past validation. Every failure should dismiss the dialog and tell the user what happened.

In the submit handler, validation only checks `tape_url == null` before requiring text content. A recording path of "" passes as a real recording. I'll treat null and empty the same so the "用您的声音或者文字…" prompt appears whenever there is neither voice nor text. After validation, a dialog is shown and uploads are chained. The upload callbacks' `onError()` bodies are empty, so a failed photo or tape upload leaves the dialog spinning.

The tape upload's `onComplete` only calls `addHelp` when the list has something in it. Otherwise it silently does nothing, so the dialog never closes. The comment there already says an empty tape upload publishes nothing. Rather than repeat the cleanup, I'll have that branch call `onError()`, which will now cancel the dialog and show "上传失败". The photo upload's `onError` gets the same treatment. In the Volley request, when the response carries an error message, the code shows the message but then falls through to the rest of the success handling. I'll cancel the dialog and return right after the toast. The `ErrorListener` only toasts the network error, so it also needs `dialog.cancel()`.

The authentication submit screen is also gaining an `onError` path, but on `RequestUserIdCardSubmit`'s listener; `NetWorkUtil`'s callback already declares `onError`, since both upload callbacks here already override it. The remaining implementers of `NetWorkUtil`'s callback need no check to confirm they compile, since that callback's shape does not change. Tests should cover these cases: each failure path (photo upload error, tape upload error, empty tape result, server error message, Volley error) leaves no visible dialog and shows a toast. An empty `tape_url` with empty content is rejected. Success still reaches `addHelp`.